The four bottom tabs of MainActivity1 show nothing: each one is an empty placeholder page. Each tab should show its real screen: home, goods, tribes and guides. Right now the main screen of the app has no content to browse.

At the moment TabUtils.createFragments hands MainActivity1 four bare androidx Fragment instances. A plain Fragment has no view of its own, so whichever tab is selected, the home container stays blank. The titles and icons are already set up in TabUtils. Only the pages are missing. The fix is to return the real screens in tab order: HomeFragment, GoodsFragment, TribeFragment, GuideFragment, which means importing them from the home.fragment package. I am keeping the existing array-returning factory rather than building the pages elsewhere, so the activity's wiring does not change.

The order matters because it has to match the titles and icons by index. Getting it wrong would put a page under the wrong tab. Tests should build MainActivity1 and check that position 0 shows HomeFragment, with its privacy dialog and server-fed banner. Positions 1 to 3 should show the goods, tribes and guides lists, and tapping a row should start the matching detail activity with the right extras.